In the city picker, cities whose names start with a polyphonic character end up in the wrong order inside their letter group. Under C, 长沙 is grouped by its first letter but then sorted as if it read "zhangsha", so it falls after 成都 and 重庆. The list should sort it as "changsha", so the order matches what users expect: 长沙, 成都, 重庆.

PinyinComparator sorts City objects by their index letter and puts "#" last. Within one letter it compares CharacterParser.getSelling(cityName) for both cities. getSelling probably returns a single default reading per character. For 长 that reading is "zhang", and for 重 it is probably "zhong", even though the city sits under C. The letter and the sort key then disagree, and the city drifts to the end of its group. A per-city override table would work, but it is brittle. The letter is already known here, so I can use it: if the parsed pinyin does not start with the letter, I look up all readings of the first character through PinyinHelper.toHanyuPinyinStringArray. I take the first reading that starts with the letter, strip its tone digits, and append getSelling of the rest of the name.

I guard against a null or empty cityName, and against a null readings array for non-Chinese characters. If no reading matches, I fall back to the plain pinyin. Only the first character is adjusted. The comparison uses upper case, so the letter is probably upper case already. pinyin4j has to be on the build path. A test should check the full ordered list under C: 长沙市, 成都市, 重庆市.